Some videos offer neither stream format 22 nor 18. When that happens, resolving the stream URL in the information screen throws instead of failing cleanly, so the activity can crash. It should report failure the same way an interrupted or failed extraction does, and leave streamUrl unchanged.

Right now resolveYoutubeUrl blocks on the extraction task and then tries format 22. If that entry is missing, the NullPointerException is caught, and the catch block casts and dereferences available_formats.get(18). When 18 is also absent, that second dereference throws a new NullPointerException from inside the handler. It escapes the method, even though the method's contract is to return false on failure. I want a missing 18 to become a plain false return, so callers that already handle false cover this case too.

The smallest fix is a null check on key 18 inside the existing catch, returning false before anything is assigned. That keeps streamUrl unchanged, as documented. YoutubeActivity's resolveVideo gets the same behaviour through an up-front check, and I'll update both doc comments to mention the neither-22-nor-18 case. I should still check whether available_formats itself can be null here, because the new check would then throw too.

Tests should cover three cases. With only 22, the result is 22's URL. With only 18, the result is 18's URL. With neither, the method returns false and streamUrl is not modified.